BaseFragment calls its event bus, toast and notification helpers through opaque short names: c_2, m_2, i_2 and o_2 from packages such as ec, ia and y0. Nobody reading the fragment can tell that these register for app events, show toasts or check notification permission. Other classes, such as VipActivity and BaseView, have the same problem. The fragment should call these libraries by their real, readable APIs and keep the same behaviour: register once for app events, reload data when an AppEvent arrives, unregister on destroy, and pick between system and custom toasts as it does today.

Today BaseFragment registers itself with c_2.c() in onCreateView. It first checks j(this) so that p(this) runs at most once. In onDestroy it calls r(this) under the same check. The handler onAppEvent is marked with @m_2 and calls loadData. showToast calls i_2.n(msg) unless shouldUseCustomToast says otherwise. shouldUseCustomToast returns o_2.d(context).a(). From how they are used, these map to greenrobot's EventBus: getDefault, isRegistered, register, unregister and @Subscribe. They also map to ToastUtils.show and NotificationManagerCompat.from(context).areNotificationsEnabled(). I want to switch to those names directly rather than put wrappers around the short names. Wrappers would keep the opaque types in the codebase, and the other files in this effort (BaseView, VipActivity, App) already point at the real libraries.

The logic has to stay exactly the same. The branch in showToast stays as it is: when shouldUseCustomToast returns false, ToastUtils.show is used, and otherwise showCustomToast. Renaming the call does not change which path fires. The comment above that branch names i_2.n, and the comment in onCreateView names j, p and r, so I need to rewrite both with the readable method names. Otherwise they describe calls that no longer exist. The @Subscribe annotation matters: EventBus register fails at runtime for a subscriber with no @Subscribe methods. So the annotation and the import have to match the bus we register with, or registration breaks silently during review and loudly at runtime. Any AppEvent posts elsewhere probably need to use the same EventBus default instance too; that still needs a look.

A test should check three things. First, that creating the fragment's view twice registers it only once. Second, that posting an AppEvent calls loadData. Third, that after onDestroy the fragment is no longer registered.